When a bookmark is added without a description, the list shows "Desc:" with nothing after it, even though the list code intends "None" for a missing description. Bookmarks without a description should list as "Desc: None", so the output reads clearly.

Right now add always writes nameAdd + ".description", and it writes an empty string when the player gives no description words. In list, config.getString(key + ".description", "None") only falls back to "None" when the key is absent. An empty string is still a present value, so the default never applies and the line ends up as "Desc: " with nothing after it. The comment in list even admits this. I could special-case an empty string in list instead. Writing null on add is cleaner, though, because setting a key to null removes it, so the data file holds no empty entries and the existing default does its job. Entries already saved with an empty description will still show as empty. That is probably acceptable, but it is worth noting.

The comment in list needs rewording so it says that add leaves the key out when there is no description. For the test, the list case should add a bookmark with only a name, "spot", and check that the line starts with "spot → world [10, 64, -6] | Desc: None | Added: 20". That pins down the fallback path.